The order details screen does not behave correctly while an order is loading. The presenter is meant to start fetching the order as soon as it is created, show a loading indicator for the whole fetch, and hide it once the fetch succeeds, fails or is cancelled. Today the indicator is only triggered once a result has already arrived, so nothing is shown during the wait. Failures also do not reach the screen's normal error handling. On top of that, the fetch code mixes incompatible reactive types and takes the wrong dependency. The screen should load its order reliably, with correct loading and error feedback.

The presenter's constructor builds the whole request chain. It casts `ordersRepository` from the injected holder to `OrdersRepositoryImpl`, calls `getApi().getOrder(orderId)` and flat-maps the result through `ChainedMapper`. It then maps through `ResultMapper.INSTANCE`, subscribes on `SchedulerProvider.io()`, attaches `SwitchingConsumer(this, 10)` as a doOnSuccess, and adds `HideLoadingAction(this, 3)` as doFinally. Finally it subscribes with `ActionConsumer(this, 6)` for the result and `HideLoadingAction(this, 6)` for errors. The intermediate values are typed as `StateFlow`, yet they are fed into `SingleFlatMap` and come out of `SingleMap(...).subscribeOn(...)`. That typing does not hold together, so the chain is not coherent as written.

The visible bug is the timing of `SwitchingConsumer` kind 10, which is what shows the loading state. As a doOnSuccess it fires only after the mapped order arrives, and the doFinally hide runs right after it. So the user sees no indicator while the request is in flight, at best a flash at the end. The show has to move to subscription time, so it pairs with the doFinally hide: show on subscribe, hide on success, error or disposal.

For the types, I want the API call to return an RxJava `Single`, since everything downstream is Single operators. I'll call `getOrderDetails(orderId)`, which gives a `Single`, and type `localOrder` and `localMapped` as `Single`. I'll use `Schedulers.io()` directly rather than going through a provider. The related changes elsewhere in this move, such as the login fragment and the currency interactor, are also switching to plain `Single` and `Schedulers`. Converting a coroutine flow instead would keep two reactive models tangled in one presenter. A `SingleDoOnSubscribe` wrapping the mapped single is the natural replacement for the doOnSuccess wrapper. `SingleDoFinally` then stays outermost, so the hide still covers every terminal path.

The error consumer and the doFinally action need a look too. Using `HideLoadingAction` variants for both roles seems wrong, because hiding already happens in doFinally. The error path should go to a real error handler that routes through `errorProcessor` to the screen. I'll use `ActionHandler(this, 9)` for errors and `DispatchAdapter(this, 2)` as the doFinally hide. I still need to confirm that those kinds dispatch to the intended presenter methods.

The constructor parameter changes from `RepositoryHolder` to `OrderDetailsLoader`, and the `repositories` field changes with it. The cast on `ordersRepository` stays, and the holder itself is passed into `ChainedMapper(…, 3)`. I need to check that `OrderDetailsLoader` exposes `ordersRepository` and that `ChainedMapper` accepts it. The DI wiring or factory that builds this presenter probably needs updating to supply the new dependency. The subscription is still handed to `removeDisposable`, as before. I'll leave that as is here, though the name is worth a second look given the `addDisposable` calls appearing in other presenters.

There are edge cases to keep in mind. If the presenter is disposed before the fetch completes, doFinally must still hide the loading state, and no result or error callback should fire. On an error, the hide runs and the error consumer receives the throwable. The order of show and hide matters too: show must come strictly before hide. A test should use a controllable `Single` for `getOrderDetails` and override the io scheduler. Creating the presenter should show loading at once, before any emission. On success, `ActionConsumer` should get the mapped details, followed by a hide. On error, the error handler should be invoked and loading hidden. On disposal mid-flight, loading should be hidden with neither callback invoked.